The power-saving screen's code is hard to follow because its names say the wrong thing. The list called "selected" holds running user apps and the "unselected" one holds idle apps, although checking is tracked separately. The method named for a transparent status bar actually shows the accessibility tip overlay. The adapter's "is selected" check really asks whether an app is running, and several names are numbered or generic. Please give them names that match what they hold or do. Behaviour, messages, analytics events and the broadcast extras must stay exactly as they are.

This activity scans installed apps and sorts each one into a bucket. System apps go to systemApps. Non-system apps with app.running set go to selectedApps with type 0, and the rest go to unselectedApps with type 1. The handler for the scan result puts selectedApps first in displayApps and unselectedApps after it, with the second section starting at selectedApps' size. The top bar counts checked entries in selectedApps and shows its size as the number of running apps. So "selected" here means running, while being ticked is tracked by app.checked. Anyone reading allSelected or killAllCount next to a list called selectedApps will probably misread the logic. I am renaming the two lists to runningUserApps and idleUserApps, and I am keeping their comments, which already say running and not running.

The same mismatch runs through the adapter. isSelected(position) returns app.running, and getView uses it to decide whether to show the battery percentage and which checkbox drawable to use. The click listener uses it too: unchecking or checking an app that is not running requires accessibility on API 16 and up. Calling that method isRunning makes the guard read as it behaves. getPackageName2 probably carries its suffix so it does not collide with the outer activity's getPackageName(). getItemPackageName still avoids that collision and says what it returns. I will also give text2 a real name, batteryText.

The worst name is applyTransparentStatusBar. According to its own doc comment, it adds floatLayout as a toast-type overlay, and message 20 removes it through the same windowManager. Message 19 calls it, and the comments around 19 and 20 describe adding and removing the tip. I am renaming it to showAccessTipOverlay. The alternation between adding and removing depends only on message order, and this rename does not affect that. handler4 becomes uiHandler. It is read in sendHandlerMessage, where a null check drops late messages, and it is cleared first in onDestroy. Every reference has to move together, or the null-after-destroy guard would end up pointing at a stale name. In the receiver, the local obj that holds the "obj1" extra becomes state, and btFilter becomes filter.

I am deliberately leaving some things untouched: the extra key "obj1", its default of 1, the values 100 and 102, the "SuperMSG" log tag, the analytics event ids, message numbers 19 and 20, and the 3 ms sleep per app. Those are contracts with the service or with logging, or they are behaviour, and the request is names only. Renaming the extra key would need a matching change wherever the broadcast is sent, which is outside this cleanup. I also keep the type codes 0 and 1 as they are, because the adapter or sorting probably depends on them.

The other activities are getting the same kind of cleanup. The auto-start screen renames its handler to uiHandler and drops a duplicate context field. The memory screen's local that shadowed a field is renamed. Keeping the handler name consistent across these screens is part of the point. Before finishing, I need to search for any remaining reference to the old method names, for example from layouts or reflection, although I expect none.

Since nothing should change at runtime, a test should check that it hasn't. After a scan, running user apps should come first in the list and the second section should start right after them. The top number should equal the running count. The battery text should appear only for running rows, and the accessibility prompt only for non-running rows. Messages 19 and 20 should still add and then remove the tip overlay. A broadcast with obj1 equal to 102 should still set needsRescan, and one equal to 100 should still clear batteryServiceStarted.